The AES-CBC encryption routine reports its failures through `n_2.g`, a helper imported from `androidx.activity`. The name says nothing about what it does, and that package has nothing to do with media or crypto code. Anyone reading the bad-parameter branch or the cipher exception handlers has to chase down that helper to learn that they only write an error log. The same helper is used the same way across several other files. I want this function to log its errors through the platform's standard error logging, so the intent is obvious at the call site. Return values must stay exactly as they are.

Right now `encryptAesCbc` bails out early when the message is null or empty, when `sKey` is shorter than 16 bytes, or when `miscService` is shorter than 16 bytes. In that case it calls `n_2.g(logTagName, "cbc encrypt param is not right")` and returns `miscService`. The six catch blocks do the same thing for their exceptions: `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`, `InvalidAlgorithmParameterException`, `IllegalBlockSizeException` and `BadPaddingException`. Each one logs the exception's message and returns `miscService`. The call sites pass a tag and a message, which is exactly the shape of `Log.e`. The other files get the same treatment: `AppUtils`'s hex helper moves to `Log.e`, and the bundle and back-press helpers from the same `n_2` object go to `bundleOf` and `addCallback`. So I'm reading `n_2.g` as a plain error-level log.

I'll switch to `android.util.Log.e` and replace the `androidx.activity.n_2` import with `android.util.Log`. I'm not adding a project-level logging wrapper. Nothing else in this file needs one, and the related files are standardising on `Log.e` directly. Keeping the tag `logTagName` and the message strings as they are means existing log filters keep working. Control flow, the guard condition and every return path stay as they are. This is a readability change, not a behaviour change.

Once every caller of `n_2.g` across the project is converted, the helper may have no users left. That still needs a look before anything is removed. For tests, plain JVM unit tests will hit `Log.e` directly. They will need Robolectric or default return values for Android stubs. A useful test checks that a null or empty message, or a key shorter than 16 bytes, returns `miscService` unchanged. It should also check that a 20-byte message with a valid 16-byte key still produces the 48-byte output the comment describes.